The dispatched coroutine class in the com.talrimex.telenormywallet package does not line up with the kotlinx.coroutines and Kotlin standard library types it is built on. It refers to types, annotations, helpers and hook methods whose names are unclear and that do not resolve to anything in those libraries. Its intended overrides therefore probably never hook into AbstractCoroutine, and the class does not build. It should compile against the real libraries and keep its documented behaviour: scoped, direct resumption after resume, dispatched cancellable resumption after completion, and a caller frame for stack traces.

DispatchedCoroutine extends kotlinx.coroutines.AbstractCoroutine with a stored continuation. It marks itself as scoped. One hook resumes that continuation on the current thread with the recovered result. Another resumes it through its interceptor in a cancellable way. getCallerFrame returns the continuation only if it can act as a stack frame, and null otherwise. The intent is clear. But every name it leans on is off: StackFrameProvider, CoroutineContinuation, JvmFieldMarker, ResultRecovery, DispatchedResumer, IntrinsicsKt__IntrinsicsJvmKt, and the methods R0, A1 and T. None of these match the library surface. So the @Override annotations probably have nothing to override, and the references don't resolve.

My fix is to point each piece at the real API rather than add local shims with those unclear names. Shims would only hide the mismatch and leave the hooks unconnected. The mapping is as follows. The continuation becomes kotlin.coroutines.Continuation, and the interface becomes CoroutineStackFrame. The field annotation becomes kotlin.jvm.JvmField. The three hooks become isScopedCoroutine, afterResume and afterCompletion. Result recovery goes through CompletionStateKt.recoverResult. The cancellable dispatch goes through DispatchedContinuationKt.resumeCancellableWith on IntrinsicsKt.intercepted(continuation). The old dispatch call passed extra trailing arguments, null, 2 and null, which look like default-argument plumbing. The new call takes only the continuation, the result and an explicit null for the cancellation handler. I should confirm that this matches the overload in the kotlinx.coroutines version the project uses.

The behaviour should stay the same otherwise. The constructor still calls super with the context and true, true. It still casts the incoming Continuation<? super T> to Continuation<T>. The instanceof check in getCallerFrame still yields null for continuations that are not stack frames. Exceptional completions must keep reaching the caller as failures, which is the job of recoverResult. The neighbouring files get the same treatment. CoroutineBuilders moves to Function2, BuildersKt and UndispatchedCoroutine. BlockingCoroutine moves to AbstractCoroutine, EventLoop, AbstractTimeSource and afterCompletion. A small BlockingCompletion continuation is added for the runBlocking path. Other call sites of the old names probably still need a sweep.

A test should run a scoped block on a different dispatcher and check three things. The caller resumes on its own dispatcher after completion. A failure inside the block is rethrown to the caller. Cancelling the caller before the dispatched resumption runs prevents the resumption. It should also check that getCallerFrame returns null for a plain Continuation and returns the continuation itself when it is a CoroutineStackFrame.